The alumni geek fragment, like the other alumni and hunter screens, gets its layout and view IDs from a second resource class (R2 or the HunterResources wrappers) rather than the regular generated R class. Move the alumni geek fragment to the standard R resources so it matches the rest of the app. Inflating the layout, finding views and empty-state behaviour must stay the same.

Right now AlumniGeekFragment imports com.mitera.bossszhipin.alumni.R2. It returns R2.layout.expand_geek_fragemnt_alumni_layout from getLayoutResId() and looks up emptyView and rv_list through R2.id. I'm moving every resource reference in this fragment to com.mitera.bradelia.R, which other code already imports for its resources. The names stay exactly the same, so behaviour should not change, provided that R class really holds expand_geek_fragemnt_alumni_layout, emptyView and rv_list. That depends on how resources are merged into that module and still needs checking. I keep the misspelled layout name as it is, because renaming the XML is a separate change.

The sibling AlumniBossFragment classes and HunterJobManageActivity get the same treatment in this change. The hunter code moves to com.mitera.hunter.R, not the app-level R. Leftover R2 or HunterResources references anywhere else should turn up when I search and compile. A test only needs to confirm the fragment inflates, shows "暂无匹配的校友职位" when the list is empty, and wires up the refresh listener on rv_list.